The speed/pitch audio processor no longer fits the ExoPlayer AudioProcessor contract that the rest of the code is moving to. The project is migrating its own interfaces and helpers (the local AudioProcessor, MathUtil, and so on) onto the ExoPlayer library types. This processor still depends on the old helper class, and it still relies on the older per-field configure and getter methods. It needs to implement ExoPlayer's AudioProcessor directly, using the library's format-based configuration and output retrieval, while keeping its current speed, pitch and resampling behaviour. The goal is for the player's audio sink to be able to use it as is.

Today SpeedPitchProcessor implements an AudioProcessor that resolves to an interface in the same package. It uses MathUtil.clamp to bound speed and pitch to the range 0.1f to 8.0f, and MathUtil.scaleLong to turn playout time back into media time. Its configure takes sampleRateHz, channelCount and encoding as separate ints and returns a boolean. It throws UnhandledAudioFormatException with those three ints. It also marks getOutputChannelCount, getOutputEncoding, getOutputSampleRateHz and getOutputBuffer as overrides. The rest of the codebase is moving to ExoPlayer's types: the crypto config, the track selector result, the data source and the async decoder base are all switching to library interfaces. This class has to follow.

ExoPlayer's interface is format-based. configure receives an AudioFormat and returns the output AudioFormat, or AudioFormat.NOT_SET when the processor would be inactive. Output is pulled through getOutput, and the exception is built from an AudioFormat. The per-field getters are not part of that contract. So I'll drop the @Override markers there and keep the methods as plain public members, because internal callers probably still use them.

I don't want to rewrite the configuration logic. The existing int-based configure already checks the encoding, resolves requestedOutputSampleRate against UNSET, and decides whether the processor is active. So the new configure(AudioFormat) just delegates to it, passing sampleRate, channelCount and encoding. Afterwards it asks isActive(). If the processor is active, it returns an AudioFormat built from outputSampleRate, channelCount and getOutputEncoding(), which is always 2; otherwise it returns NOT_SET. I'm ignoring the boolean the int-based configure returns, so the answer comes from isActive() alone. That is where its correctness depends: if isActive() only compares speed, pitch and sample rates, delegating keeps the old rule in one place. getOutput simply forwards to getOutputBuffer, which hands over the pending buffer and resets it to EMPTY_BUFFER.

For the helpers, Util.constrainValue replaces clamp with the same bounds, and Util.scaleLargeTimestamp replaces scaleLong in getMediaDuration. The threshold of 1024 output bytes and the fallback of speed times playout duration stay as they are. One edge case is non-16-bit input. It must still raise UnhandledAudioFormatException, now built with an AudioFormat wrapping the three values, so the sink can report which format was rejected. The inputBytes * outputSampleRate product is unchanged, so any overflow behaviour carries over as it is. I also add the library imports, AudioProcessor, Assertions and Util, next to the existing nullable annotation. The old local AudioProcessor and MathUtil may become unused once every caller has moved, and that still needs a check.

A test should configure the processor with 16-bit PCM at default speed and pitch and no resampling, and expect NOT_SET back. It should also set a speed and expect an AudioFormat carrying the input channel count, encoding 2 and the resolved output rate. A requested output rate should show up in the returned format. A non-16-bit encoding should throw. Speeds outside 0.1 to 8.0 should come back clamped, and getMediaDuration should give the same values as before for both the equal-rate and the resampled branch.